When a catalog rollback stops early, either because the user lacks privileges for the catalog or because the catalog's master lock cannot be acquired, the database transaction that was already opened is left uncommitted and dangling. These early exits should roll the transaction back so that no open database work is left behind.

In Rollback's execute path there are two early returns. The privilege check builds the CATALOG_INFO_DO_NOT_HAVE_PRIVILEGES_FOR_CATALOG_ROLLBACK message, logs it and returns false. The lock attempt through ctx.getLockMgr().acquireMasterLock on CATALOG_ENUM sets CATALOG_ERROR_CATALOG_IN_USE and returns true. Neither path touches the DB context. Work has probably already been done through ctx.getDBContext() before these checks, for example loading the catalog, so returning here probably leaves that transaction open. The normal path presumably commits or rolls back further down, but these exits skip it.

The smallest fix is to call ctx.getDBContext().rollback() right before each of these two returns. That keeps the return values and messages exactly as they are. I could restructure everything around a single finally block, but that risks changing how the successful path commits, so a local rollback at each exit is easier to check. Other early returns elsewhere in the method still need a look for the same gap. A test should drive each path, once without the privilege and once with the lock held elsewhere, and confirm that rollback is called on the DB context while the same boolean and message come back as before.